When a login fails or throws an error, the login screen hides its progress indicator and shows a toast, but the user cannot simply try again. The screen should return to a usable state so the user can correct credentials and retry, and it should not keep trying to log in automatically.

In the handler for LOGIN_FAILED and LOGIN_EXPECTION, the code only hides pbLogining and shows a toast, either with the message or with the exception text. Going by the failure path, the login button is probably disabled when an attempt starts, and isNeedAutoLogin probably drives an automatic login from saved credentials. Nothing on these paths restores either one. So a failed attempt leaves btnLogin disabled, and a stale auto-login flag may trigger another doomed attempt. I will check where both are set before relying on that.

On both failure branches I will clear isNeedAutoLogin and re-enable btnLogin next to the existing cleanup. I am doing this in the handler rather than in the worker thread, because UI state must change on the main looper. The success path is unchanged. A test should log in with bad credentials, then assert that the button is enabled and that the failure toast appears. Another test should force the exception path and assert the same.